View lookups across the alert, settings, DIY setup and widget screens reference `R.ResourceIds.*`. The standard Android generated resource class exposes view IDs as `R.id.*`. These lookups should resolve against the standard generated IDs so the views bind correctly and the code follows normal Android conventions.

In `StatAlertDeviceView.init()` the view inflates `R.layout.row_activity_log_alert` into itself. It then looks up the title, location/time text, icon and undo button through `findViewById(R.ResourceIds.…)`. The layout reference already uses the standard `R.layout` form. The view IDs do not. Android's build generates IDs declared in layout XML under the `R.id` nested class. So the lookups should use `R.id` with the same names. Where `ResourceIds` comes from is unclear. It probably should not stay. Keeping a parallel holder of IDs would risk it drifting from the XML.

The same pattern shows up in the WLD alert view, the stat settings view, the DIY fragments and view holders, `VentilationTimerWidget` and `OptionItem`. All of them need the same rename, keeping the ID names unchanged. Further files likely need it too, so I'll search the project for any remaining `R.ResourceIds` references. The unused `undoButton` local stays as it is. A check should confirm that each of these inflated layouts still binds non-null views for every looked-up ID.